The page tracker can still be reached under an old alias, SourceTracker, alongside its real name, PageSceneTracker. The widget editing screens still use the alias when they set VIP or login scenes and when they report primary sources on widget events. Having two names for one object confuses readers and grep. The codebase should refer to the tracker by its single real name, and analytics behaviour should stay exactly the same.

Right now SourceTracker exists only as a typealias for PageSceneTracker, declared at the bottom of the tracker's file. In WidgetEditBySizeActivity, the VIP branch of the save click calls SourceTracker.setVipScene with VipScene.WIDGET.value and the styleId. The event-tracking helper there fills "primary_sources" from SourceTracker.getPrimarySources(). WidgetEditActivity has the same pattern through setLoginScene, setVipScene and getPrimarySource. Because the alias resolves to the same object, each call already runs PageSceneTracker. Only the name is wrong.

I'm removing the alias, not keeping it as a deprecated bridge. A bridge would let new code keep using the old name, and the comment on the alias only describes it as the tracker under the other names its callers use. Once the alias is gone, any caller I miss won't compile, so I need to search the whole project for SourceTracker before I drop it. In each file I swap the import and change the call sites, and I leave the method choice alone. This screen keeps calling getPrimarySources while WidgetEditActivity calls getPrimarySource. That difference probably deserves its own look, but it isn't part of this rename. No runtime behaviour changes, so a clean build is the main check. A test could confirm that the save-click events still carry the same primary_sources value and VIP scene as they did before.